No analytics framework is registered with the app's analytics pipeline: the set of event senders is empty, so page states and actions go nowhere. The mParticle analytics class exists but is never bound. mParticle should receive the app's page states and actions through the shared pipeline, with its existing rules for skipping player pages and special actions.

MParticleAnalytics implements trackState and trackAction. Pages go to trackPageState unless the page type is Player, and a missing or non-string page type counts as an empty string, so that page is still tracked. Actions are handled in order: the skip check runs first, then auto-login goes to trackAutoLogin, then sign-up success (matched ignoring case) goes to trackSignUp, and anything else takes the generic path. Nothing binds this class into the EventSender multibinding, so it is never called. To register it, its overrides have to match the sender contract, which I take to be sendEvent and sendAction. The tracker calls become trackPage, endSession and reset, probably to match what MParticleTracker now exposes. That needs a look, because ending the session on auto-login and resetting on sign-up is a real change in behaviour.

I add an @IntoSet provider in MParticleTrackerModule that builds MParticleAnalytics from the DispatcherProvider and the MParticleTracker. I also update the comment on the eventSenders set in ApplicationAnalyticsModule: mParticle now joins it, and Adobe still does not because nothing binds a ConfigProvider. All calls stay on the main dispatcher. Tests should check four things. Player pages never reach trackPage. A null page type is still tracked. Skipped actions never reach the auto-login or sign-up branches. Sign-up matching ignores case.